Three counters on TransferStats carry generic names (error, update and batch counts) that no longer describe what they hold. Everywhere they are read, they are written out as deleted records, images copied and archived records: in the Salesforce monitor record and in the stats table inserts and updates. Anyone reading the tracker or the persistence code has to mentally translate each name, which invites wiring mistakes. The stats class and its callers should name these counters for what they actually count, with no change in the values produced.

TransferStats keeps `errorCount`, `updateCount` and `batchCount`, each with get, set and add accessors. Their consumers reveal what they really mean. ExtractionMonitor writes `getErrorCount()` to `Deleted__c`, `getUpdateCount()` to `ImagesCopied__c` and `getBatchCount()` to `Archived__c`. InsertTableStatsSetter and UpdateTableStatsSetter bind them to the columns commented nDeleted, nImagesCopied and nArchived. Nothing uses them as errors, updates or batches. The names are leftovers that no longer match the data, and that makes the mapping code hard to check.

I plan to rename the fields and all nine accessors to `deletedCount`, `imagesCopiedCount` and `archivedCount`, keeping types and semantics unchanged. I prefer this to adding new fields alongside the old ones or adding comments. Duplicate fields would let the two sets drift apart, and comments do not fix the call sites. Because the names change, every caller has to move too. That covers the non-empty check and the three increment paths in AbstractExtractTracker, the monitor, and both SQL setters. The compiler should flag anything I miss, but reflection-based or serialized uses of the old property names probably still need a search.

In the tracker, the values fed into these counters are parameters named `failureCount`, `skipCount` and `deleteCount`. Those names do not obviously line up with deleted, archived and images copied. That wiring needs its own look, and I will not change it under the cover of a rename. A test should check that each add accessor accumulates and each setter overwrites. It should also check that the stats setters bind the deleted, images-copied and archived counters to the nDeleted, nImagesCopied and nArchived parameter positions.